The SMS-sent receiver passes the incoming extras and the send result code through special-purpose ValueHelper transforms before forwarding them to RegistrationService. Other senders are moving to plain pass-through. This receiver should forward the extras and the raw result code unchanged, so RegistrationService reads ordinary values.

Right now OnRegistrationSmsSendBroadcastReceiver builds a new intent for RegistrationService. It fills it with ValueHelper.copyExtras of the incoming extras and stores ValueHelper.resultCodeValue(iResultCode) under "smsSentResultCode". So the service depends on whatever form those helpers produce. The same pattern of one-off helpers (wrapMessenger, encodeId, box, escapeValue, ExtraEncoder) shows up across the other senders, and they are all being reduced to one pass-through. I'll use that same ValueHelper pass-through here rather than keep a separate variant. The post-ID receiver forwards to the same service, so the two receivers should match.

The comment above the put still says the result travels "in the form given by ValueHelper.resultCodeValue", so it needs a look. If getExtras() returns null, putExtras probably fails, and the surrounding catch handles it as before. A test should check that RegistrationService gets the original extras unchanged and reads "smsSentResultCode" back as the same int passed in.